In the direct-visit sync in SyncActivityInteractorImp, the JSON wrapper sent to the server has a generic name (jsonObject1) that says nothing about what it holds. The request-building code should read clearly as direct-visit data, with no change to the payload or the request.

The method builds a jsonArray of direct-visit entries and wraps it in a JSONObject under the key "DirectVisitList". It turns that into jsonFinal, prints it with the "directVisit details to server" debug line, and uses it as the body of a RequestBody with the "application/json; charset=utf-8" media type. The wrapper is called jsonObject1, which is easy to confuse with other numbered JSONObjects that probably exist elsewhere in this long interactor. A reader cannot tell what it carries without following the put call.

I am renaming it to jsonObjectDirectVisit at its declaration, at the put, and at the toString call, and nothing else. The key, the exception handling, the log line and the request stay the same, so the server gets exactly the same JSON. The only risk is missing one of the uses, and the compiler would catch that. A test, if anyone adds one, only needs to check that the serialized body still has the array under "DirectVisitList".